Several canvas classes carry numbered, meaningless names. GalleryCanvas2 is really the category icon grid, and PreviewCanvas2 shows a single stored image. Readers have to open each class to learn its role. Give them names that say what they do, with no change in behaviour.

GalleryMidlet keeps a field, categoryScreen, typed as GalleryCanvas2 and builds it with new GalleryCanvas2(this) right after listScreen. That class is the full-screen 2 by 2 icon grid over the current container. Its name reads as if it were a second version of GalleryCanvas, which it is not. I am renaming it CategoryCanvas, which matches the field it fills. A fresh name is better than folding it into GalleryCanvas, because the two screens are separate and both are used. The package-private constructor keeps its GalleryMidlet parameter but takes the new class name, so the call from GalleryMidlet must use new CategoryCanvas(this). The field name does not change.

I am doing the same for PreviewCanvas2, which becomes ImagePreviewCanvas. The Back handling in MGMidlet checks owner instanceof PreviewCanvas2, so that check has to follow the rename or it stops compiling. I still need to search for any other construction sites and instanceof checks on both old names. The rename should not change behaviour. The test is a full build, plus checking that the category screen and Back from the image preview work as before.